The generated binding classes, including the moment card binding, override and call base-binding methods named with single letters: y(), v(), K() and i(). Their comments have to refer to these letters too. Nobody can tell from a call site that these methods mean "invalidate everything", "are bindings pending", "schedule a rebind" and "run the binding pass". In the same file the code already uses readable names such as setRootTag and onFieldChange, so the naming is inconsistent.

I want these lifecycle methods to carry the usual data-binding names across the base class and every binding, with behaviour left exactly as it is.

Today the MomentCardBinding constructor tags its root with setRootTag and then calls y(). That method sets dirtyFlags to 0x40 under the lock, calls y() on the two included bindings ambassadorProfile and clubLocation, and finishes with K(). v() returns true if the local flags are non-zero, checked under the lock, or if either included binding's v() is true. Each setter stores its value, raises its bit (0x20, 0x8 or 0x10), calls notifyPropertyChanged and then super.K(). i() copies and clears the flags under the lock before it binds. The logic is fine. The trouble is that y, v, K and i say nothing, and even the comments have to speak of "the first i() pass". This file already uses setRootTag and onFieldChange, while other bindings still use R, E and T for the same roles.

These are overrides and calls against a shared base binding, so renaming them in one file alone would break the @Override contract and fail to compile. The rename has to land together in the base class and in every subclass. The names are invalidateAll, hasPendingBindings, requestRebind and executeBindings here, and setRootTag, onFieldChange and setVariable where the other bindings still use letters. I could add readable wrapper methods that delegate to the letters, but that leaves two names for each operation and keeps the overrides opaque. A straight rename is cleaner. The other binding classes probably all need the same treatment, and any hand-written callers of the old names still need a look.

Several points need care. The included bindings have their own invalidateAll and hasPendingBindings, so their classes must be renamed too, or the delegating calls will not resolve. The setters call super.K(), which becomes super.requestRebind(). Comments that mention i() or v() should name the new methods so they stay accurate. The values must not move: the 0x40 full-rebind mask, the 0x20, 0x8 and 0x10 setter bits, the 0x60 mask for the title, the property ids 41, 98 and 118, and the copy-and-clear-under-lock order in the binding pass.

A test should pin the behaviour rather than the names. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false for this binding and both included bindings. Calling setTitle makes it true again, as does setting the filled content or the journal response. A pending change in either included binding alone also makes the parent report pending. Above all, the project must compile with every override matching the renamed base methods.